In MainActivity, several names mislead anyone reading the code. The preferences field that holds the "gis_geometry" store is called share_map_weather, yet it has nothing to do with weather. The string read from it is called msg, which is easy to confuse with the Message objects nearby. The Message is called msg2. The drawer entries are maps1, maps4 and maps3, and there is also an unused map. I want names that match what each thing holds. This is a readability-only cleanup: behaviour must stay exactly as it is, because this code decides whether geometry is fetched from the network or read from the local cache.

Today, onCreate opens the "gis_geometry" SharedPreferences into a field named share_map_weather. It reads "gisStr" into a local called msg. If msg has length zero or less, it calls App.get().getCountyGeometry(). Otherwise it builds Constants.countryMap from getFeature(). Further down, when key is non-null, it builds a Message called msg2 with what set to MSG_SET_TAGS and sends it through mHandler. The same field is also used in three other places. The response handler sets editor from it before storing "gisStr". getFeature() and getAreaName() both parse "gisStr" back out of it.

Nothing is broken at runtime. The trouble is that the names work against the reader. share_map_weather suggests a weather cache when it holds county geometry. msg reads like a handler message, in a method that also builds a real Message. That is probably why the real one ended up as msg2. In getDrawerData, the entries are numbered maps1, maps4, maps3 in display order, which hints at removed items but says nothing about what each entry is. The local map is created and never used.

I'll rename the field to gisPreferences, since it wraps the gis_geometry store. The cached string becomes gisStr, which matches the preference key and the existing comment about gisStr being empty. The Message becomes tagsMessage, after MSG_SET_TAGS. The drawer entries become updateItem, closeItem and logoutItem, after their titles "检测更新", "关闭程序" and "退出登录". I'll delete the unused map, because its constructor has no side effects. I considered pulling the repeated gisPreferences.getString("gisStr","") into a helper, or collapsing the drawer entries into a loop. Both go beyond renaming and would make this change harder to review as behaviour-neutral, so they can wait.

The odd behaviour stays as it is. The comment notes that the response handler reassigns the shared editor field, which onCreate took from the "check" preferences, so later users of editor write to "gis_geometry". I'm only renaming the receiver there. The key == null guard also stays, as does the "<=0" length check and the order of list.add calls. The drawer click handling probably depends on that order by position. The string keys "gisStr" and "gis_geometry" must not change, or existing installs would lose their cache and fetch again.

share_map_weather is a private field, so every reference should be inside MainActivity. I still need to search this file for any other uses beyond onCreate, the response handler, getFeature and getAreaName, so none is left to fail the build. msg and msg2 are locals, so their renames are contained. I should check that the new local gisStr doesn't shadow a field of that name. I should also check that tagsMessage doesn't clash with anything in the enclosing scope, particularly if that block sits inside an anonymous class or callback.

Since behaviour should not change, a test should cover what the names touch. With "gisStr" empty in gis_geometry, onCreate should trigger getCountyGeometry. With a cached features array, it should fill Constants.countryMap through getFeature and post MSG_SET_TAGS only when key is non-null. getDrawerData should still return three entries in the order check update, close program, log out, each with the same icons as before.